Intent flags in the water intake confirmation path, and in the other screen and notification launch paths, are passed as raw integers such as 67108864, with comments explaining their meaning. Readers have to decode the numbers by hand. They should be named Android constants, with no change in behavior.

In UiCallbacks, the code that builds the intent to reopen WaterIntakeActivity after a water intake log adds the flag 67108864. A comment above it explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The number works, but only the comment ties it to its meaning, and the two can drift apart. I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value, so behavior stays identical. The "water.intake.id" extra and the rest of the call stay untouched.

The same pattern appears in other launch paths: the click listeners, the like-notification callbacks, the session redirect and the meal-plan and water dialog notifications. Combined values like 268468224 become NEW_TASK OR'd with CLEAR_TASK, so the composition is visible instead of summed. I'm leaving the PendingIntent flag literals such as 1207959552 and 134217728 for a separate pass. A test could check that the intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that the extra carries the log date in milliseconds.